The player views expose misspelled public properties: `raomMode` (for roam mode) and `mHegith` (for the height baseline used in pinch scaling). The same misspellings appear in ScalePlayerView, ScaleRxView and RxProView. Callers have to reproduce the typos to read roam mode, as RxProView does when it decides which views to hide after stopping playback. Searches for "roam" or "height" miss these fields. Please rename them to `roamMode` and `mHeight` in all three views and at every call site. Behaviour must not change. This is purely a naming cleanup so the code reads correctly and is easier to search.

In ScalePlayerView, `raomMode` is a public var that `setSpanCount` sets to true when the count is 0. It gates three things. `onScaleBegin` returns false outside roam mode, so pinch scaling only happens in roam mode. `onTouchEvent` feeds the velocity tracker only in roam mode. `onTouch` hands the whole event to the callback when not in roam mode and a callback is set. `mHegith` holds the height captured at scale begin, and `onScale` multiplies it by the span ratio. Nothing is wrong with the logic. The problem is that both names are misspelled, and one of them leaks into other classes.

I could keep the old names and add correctly spelled aliases, or add a getter. I prefer a plain rename. These are Kotlin properties on app views, not a published library, so a clean rename costs nothing. Aliases would leave two names for the same state, which is worse than the typo.

The rename has to reach every class that uses the names. ScaleRxView declares its own `raomMode` and `mHegith` with the same roles. There, `setPosition` and `setSpanCount` assign roam mode from the count being 0, and `onScale` reads the height baseline. RxProView declares `mHegith` and reads `x.raomMode` in its stop loop to decide which views to hide. I will rename all of these together. I also need to search the project for any remaining references, for example other views implementing RxView, layout bindings, or reflection and Gson use. Gson serializes `playerInfo`, not the view, so the field names probably do not affect JSON, but that still needs a quick look. I am leaving `mWidth` and the other fields alone.

No behaviour should change. A compile of the whole module is the main check that no reference was missed. A test worth having would set the span count to 0 and then to a non-zero value and assert that `roamMode` follows. It would also check that a pinch outside roam mode leaves the size unchanged, and that inside roam mode the new height is the scale factor times the height captured at gesture start.